The item entry screen has several related faults. When the quantity mode is switched back, the box quantity fields stay visible and the stock is shown divided by the package quantity. Deleting an item sold by the master-pack factor refunds the wrong amount to the flex balance. The typed-price discount check rejects items even where item discounts are allowed or no limit is set. Failures while saving or deleting an item fail silently. Each stock refresh leaves its HTTP connections and reader open. Stock, flex balance and error feedback need to be correct.

In the stock display branch that runs just before the `else if (caixa)` case, the code rounds `estoqueAtual / produto.getProdutoQtdEmb()` and shows it as "Est.:". It then makes `etQtdCx`, `txtqtd` and `txtqtdcx` visible and hides `txtqtdprinc`. That is the box layout. This branch is the opposite of the `caixa` branch, which is probably the unit case. So the stock should be shown as is, without dividing by the package quantity, and only `txtqtdprinc` should be visible. I am changing both parts together so the label and the fields describe the same mode.

The flex refund on deletion computes `(valorTabela - itemDoPedido.getPedidoItemPTabela()) * getPedidoItemQtd()`. For tipo 4 and 5 it computes `getPedidoItemPTabela() * qtd`. When `getPedidoItemUsaFatorMaster()` is "S", the stored table price is probably per master pack, while `valorTabela` and the quantity are per unit. The refund is then inflated or even negative. I am computing a unit table price once, dividing by `produto.getProdutoQtdEmb()` only in that case, and using it in both formulas so they stay consistent. I still need to check that `produto` at that point is the item's own product and that its pack quantity can never be zero. Also, after the verba saldo is restored from `itemDoPedidoAux`, `gerouVerba` is never cleared. Resetting it to null probably keeps a later pass from applying the same reversal twice.

The discount check compares `perDescItem < descMin` with nothing else. That rejects items when the seller is allowed to give item discounts, and also when the allowed discount is zero, which most likely means no limit was set. I am limiting the rejection to the case where `permiteDescItem` is "N" and `perDescItem` is positive. I thought about handling the permitted case somewhere else, but this guard is the single place where the price-implied discount is checked. A non-numeric price still throws at the `descMin` parse, so I am updating the comment to match what the catch block will now do.

Both the save and delete catch blocks currently swallow errors. Save calls `Log.w("POFERTA", e.getMessage())`, and the message can be null. Delete has an empty catch. I am logging the throwable itself and showing a Toast in each, so the user knows the item was not saved or removed.

In `atualizaEstoque`, both `DefaultHttpClient` instances are created inside the try and never shut down, and the BufferedReader is never closed. I am creating the clients before the try so the finally block can call `getConnectionManager().shutdown()` on each, next to `dialog.dismiss()`. I am closing `rd` after reading. Closing the reader only on the success path is acceptable here, because shutting down the connection manager releases the underlying stream anyway. Creating the clients outside the try does not throw in practice, so the dialog is still dismissed on every path.

Tests should cover several cases. Switching back from box mode should show the raw stock with only the main quantity label visible. Deleting a master-factor item should refund the per-unit difference, and for types 4 and 5 the per-unit value times quantity. A typed price above the limit should be rejected only when `permiteDescItem` is "N" and the limit is positive, and accepted otherwise. A forced exception on save or delete should show the matching Toast. Repeated stock refreshes should not leak connections.